The video element binding's signature asks for a PlaylistStore, which elsewhere means the start-up state holder. That is not the store the activity graph actually builds for video playlists. The parameter should name the elements-specific playlist store, so the wiring type-checks and reads correctly.

Right now ElementBindings.videoBinding takes its tenth parameter as PlaylistStore. In the activity graph, that slot is filled by building a store from the player bridge, the elements context, a playlist type registry, a LazyResolver, the elements feature flags, the interceptors and the extension registry. PlaylistStore is a catch-all name that really belongs to the start-up state holder. Sharing it muddles two different things and ties the video binding to the wrong type. I'm giving that store its own type, ElementsPlaylistStore, which keeps those seven inputs. The factory builds that type, and the videoBinding parameter switches to it.

I could instead widen the parameter to Object, like its neighbours. That would hide the mismatch instead of fixing it, so I'm keeping it strongly typed. The method body still throws UnsupportedOperationException, so nothing changes at runtime. Other callers of videoBinding, if there are any, still need a check that they pass the new type. A test should just confirm that the activity graph compiles and hands an ElementsPlaylistStore to videoBinding.